The archived boards screen is one large composable that does everything itself: the navigation side effect, back handling, snackbar messages, top bar, board list, action buttons and the delete confirmation. Other screens in this package build their chrome from shared pieces, so this screen duplicates that work and drifts from them visually. The archived boards screen should be assembled from those shared pieces and behave as it does today. The delete confirmation should carry a warning icon and know how many boards are selected, and the Delete label should stand out by colour.

Today `ArchivedBoardsRoute` builds the `BoardListViewModel`, reads `sharedState`, and runs a `LaunchedEffect` that invokes `SyncBoardsCoroutine` whenever the state is not `IdleState`. It then calls `ArchivedBoardsScreen`. That composable owns a `SnackbarHostState` fed from `messages` and a `BackHandler` that sends `CloseArchivedBoards`. It lays out a `Scaffold` with a `TopAppBar` and back arrow, then a `Column`. The column holds either a centred "nothing here" text or a `LazyColumn` of `ListItem`s that toggle selection. Below the list is a `Row` with an outlined Delete button and an Unarchive button, both enabled only when `selectedBoards` is not empty. An `AlertDialog` appears when `showDeleteDialog` is set.

The shared screen pieces live in a companion file and take an explicit `Composer` and changed flags. I will route through `ScreenComponents.MessageScreen` there and pass `currentComposer` and `0`. Zero changed bits means every parameter is compared at runtime, which costs a little recomposition but keeps the calls correct. The navigation effect and `BackHandler` leave this file. The other file now imports `BackHandler`, `LaunchedEffect`, `CloseArchivedBoards` and `BoardSource`, so they probably move into `MessageScreen`. I still need to check that `SyncBoardsCoroutine` is invoked there with the same `IdleState` guard. Otherwise navigation requests would never be reported as handled.

The shared pieces need slot content as plain function objects, not `@Composable` lambdas. So I will write small classes that implement `(Composer, Int) -> Unit`, `(RowScope, Composer, Int) -> Unit` and `(PaddingValues, Composer, Int) -> Unit`, each body wrapped in `callComposable`. One `ArchivedBoardsSlot`, with an integer kind, covers all the small text, icon and button slots instead of nine near-identical classes. It holds an optional `onClick` for the back, confirm and dismiss buttons. The `else` branch falls through to Cancel for `DISMISS`, so any unknown kind also renders Cancel. That is acceptable while the constants stay internal. `ArchivedBoardsLabel` renders Unarchive, or Delete tinted by a passed `color`. `ArchivedBoardsBody` carries the list. `collectMessages` keeps the snackbar collection and now places the `SnackbarHost` itself.

The old empty case used `return@Column`. I will turn it into an if/else that calls the shared `ScreenComponents.EmptyState`. The delete dialog stays outside the column, so it can still open whether or not the list is empty. It moves to `ScreenComponents.TabContent`, which now receives `selectedBoards.size`. The buttons go through `ScreenComponents.SelectableRow`, which gets the same enabled condition and the same `Modifier.fillMaxWidth().padding(16.dp)`. Unarchive and confirm-delete keep going through `ReminderEditorAction(uiEvent, state, 0)` and `ReminderEditorAction(uiEvent, state, 1)`, so the view-model actions do not change.

Imports need tidying. `AlertDialog`, `Scaffold`, `TopAppBar`, `Button`, `OutlinedButton`, `Row`, `Arrangement`, `Alignment`, `BackHandler` and the navigation types go away here. `Composer`, `currentComposer`, `RowScope`, `PaddingValues`, `Color`, `Icons.Filled.Warning` and `callComposable` come in. The KDoc on the route should point at `MessageScreen`.

A test should pin down the behaviour that must survive the move:
- Tapping a row dispatches `ToggleBoard` with the flipped selection.
- Both buttons are disabled with no selection and enabled with one.
- Delete sends `OpenDeleteDialog`.
- The dialog's OK and Cancel produce the delete action and `CloseDeleteDialog`.
- System back sends `CloseArchivedBoards`.
- An empty list shows the empty state.
- A flowed message appears in a snackbar.
- A non-idle shared state still triggers navigation.